The sticker base class still carries scale and angle readers, plus a scratch array they fill, that nothing probably needs any more. The angle reader also reports a rotation with the wrong sign. The class should keep only what the editor actually uses, so nobody comes to rely on wrong or dead helpers.

Today getCurrentScale and getCurrentAngle both copy the sticker's matrix into the shared matrixValues array. Scale is the hypotenuse of MSCALE_X and MSKEW_Y. Angle is atan2 of MSKEW_X over MSCALE_X, turned into degrees. For a plain Android rotation, MSKEW_X holds minus the sine, so that angle comes out negated. MSKEW_Y would have given the right sign. The shared array also makes both calls write into one buffer on every read. Rather than fix the sign, I want to drop both methods and the array. I believe the gesture code works from the matrix and from boundPoints and mappedPoints instead. I still need to search the project for callers before deleting.

The hit test in the same class, which inverts the matrix and checks the point against getWidth and getHeight, stays as it is. The Matrix import should probably stay too, since other code here still uses it. The editor tests are gaining a multi-finger touch helper that sends dispatchTouchEvent to a view. With it, tests can drive drag, pinch and rotate through real touch input and then check what is drawn, rather than reading these getters.